The container screens' keyPressed handlers check for Escape by comparing the key against the bare number 256, with comments explaining what that number means. This is hard to read and easy to get wrong. Escape handling should name the key directly, consistently across all the mod's container screens.

Each of these screens overrides keyPressed and checks whether key equals 256. If it does, the handler calls this.minecraft.player.closeContainer() and returns true so the base class does not also handle the key. The only way a reader knows 256 means Escape is the comment beside it, and the comments word it slightly differently from screen to screen. The behaviour is fine. The problem is the magic number.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same key code, so behaviour stays identical. I'll also trim the comments so they no longer explain the number, keeping the note about closing through the player and returning true. I prefer the library's named constant over a local constant or helper, because GLFW is the source of these key codes. I'll apply this to the settings pages, F3MenuScreen, CreditsScreen and WahtIAmLookingAtGuiScreen. A test only needs to confirm that Escape still closes the container and that other keys still reach super.keyPressed.